Subclasses of the base fragment are awkward to write. findViewById returns a plain View, so every lookup needs a cast. There is no short way to get the application context. The tracked visibility state is private, so subclasses cannot read whether the fragment is currently visible. Fragment code ported from activities should read naturally, without casts or boilerplate.

Right now findViewById on QfqBaseFragment returns View and delegates to contentView when it is non-null. Because of that, each call site in a subclass has to cast. I'll make it generic over T extends View, matching what the framework's View.findViewById already returns, so the result is inferred at the call site. It still returns null when contentView is null. I'll also add getApplicationContext, which returns null when getContext() is null, so detached fragments don't throw. Activity-style code calling it should then compile unchanged inside fragments.

The visibility flag is private and only updateVisible writes it. It compares isResumed, !isHidden and getUserVisibleHint against the last value and calls onFragmentVisible when the value changes. I'll rename it to isVisible and make it protected, so subclasses can check the last reported state. The update logic stays the same. A name that close to Fragment's isVisible() method may confuse readers, which is probably worth a look, though a field and a method don't clash. Callers that cast the result of findViewById still compile but can drop their casts. A test should check that the flag matches the last value passed to onFragmentVisible and that getApplicationContext returns null after detach.